Our custom views refer to resources in two styles at once. View ids and styleable attributes go through import aliases (ViewIds, StyleableIds), while drawables and colors use R directly. In CutItemView a single branch mixes ViewIds.frame with R.drawable.v2_item_stopmo_select. That makes the code harder to read and search, and new views copy the pattern inconsistently. I want these views to reference ids and styleables through R like every other resource, with exactly the same runtime behaviour.

Right now CutItemView imports photo.and.video.collage.R.id as ViewIds and R.styleable as StyleableIds. It uses those aliases for the styleable array, the CutItemView_selected flag, and the frame, delete and image lookups. Drawables in the same methods are referenced as R.drawable, so R is already resolvable in this file. The aliases add nothing except a second name for the same generated classes. Grepping for R.id.frame misses these usages, and readers have to map the alias back in their heads.

I'm dropping both alias imports and writing R.id.* and R.styleable.* inline. Another option is to alias R.drawable as well so everything matches, but that spreads the indirection further. Moving to view binding would also make the ids disappear, but it is a much larger change and would alter how the views are looked up. Inline R references keep the generated constants identical, so nothing changes at runtime.

Certain details must survive the rewrite unchanged. The delete ImageView is still looked up with a safe call, so layouts may omit it, while frame stays non-null. The selected flag still defaults to false. The TypedArray is still recycled in finally. The Glide call still uses the same image view for both with and into. The same cleanup applies to AudioTrackView, FramePlayerView and CollageTileCheckbox. For each of them I need to confirm that photo.and.video.collage.R itself is imported once the aliases go. CollageTileCheckbox already has it, and the others probably do but still need a look. The main check is that everything compiles. Beyond that, a quick inflation test should confirm that the selected attribute still picks the select or unselect background and shows or hides delete accordingly.